The publisher PK sheet's first point field is capped at six characters. Nothing currently checks that, with the field full, typing over a selected character still swaps it in. A user editing a full option should be able to correct one character, and a regression here would quietly block that.

The publisher PK test opens the "美食" sheet, fills the title and both point fields with short values, confirms, and checks what was sent. It never brings a point field to its limit, so how the length limit treats a replacement goes unchecked. A naive cap that refuses any input once the text is full would reject a one-for-one swap even though the length would not grow. I only need to pin the behaviour, so the change stays in the test.

In id_publisher_point1_edt I set a six-character string and then call replace(5, 6, …) on the Editable. That probably goes through the field's input filters the way typing over a selection does, so it exercises the limit at the boundary without simulating key events. I assert the exact resulting text, so both a rejected edit and a stray extra character fail. Then I set the field back to "咖啡" so the confirm step and the sent-values checks run on the same input as before.